The account sync class has fallen out of step with the helpers it depends on. The app-sync helper, the database helper and the id-stripping utility now expose different method names and return types, so this class no longer compiles. That blocks the build, and with it the whole login and refresh path: fetching account data, saving apps, lists, dashboards and profile caches, and deleting them when an account goes away. The class should work against the helpers as they are today, while keeping the same sync behaviour and the same cache keys it reads and writes.

Right now AccountSyncManager talks to AppSyncHelper through a set of names: getAppData, getListData, deleteAppData, deleteListData, deleteLists, saveLists, saveResourceCache, saveDashboards and saveApps. It also calls DatabaseHelper.saveInventoryCategories for the "inventory_categories" array, and it assigns the result of AppHelper.stripToIds to JSONObject locals when it builds the resource cache. Those helpers have moved on. The calls no longer resolve, and the return type of stripToIds no longer matches the declared locals. The fix belongs at the call sites in this class. I don't want to reintroduce the old names as aliases in the helpers, because that would leave two vocabularies for the same operations.

The mapping I'm working from pairs each old call with its current counterpart. getAppData becomes loadAppItems and getListData(false, …) becomes loadApps(false, …). deleteAppData becomes removeApp, deleteListData becomes deleteApp, and deleteLists becomes clearAppData. saveLists becomes applyUpdates, saveResourceCache becomes mergeApps, saveDashboards becomes sendToDashboard, and saveApps becomes syncApps. On the database side, saveProductsCategories takes the category array and accountId.

Some of these names don't obviously match the old intent. removeApp and deleteApp sound alike, but they have to stand for clearing app data and list data respectively. mergeApps is now what stores a profile list under a resource cache key. So before I commit, I still need to read each helper's body to confirm it does what the old call did. If deleteApp and removeApp were swapped, account cleanup would wipe the wrong store without any compile error.

For buildResourceCache, stripToIds now returns a JSONArray, so the four locals for leave, holiday, workday and reimbursement profiles become JSONArray. The cache keys stay the same ("leaveProfiles_", "holidayProfiles_" and so on, with the accountId appended), and so do the output keys under cachedResources. putJsonValue should accept any value, but I still need to check that, and whether the server side expects an array rather than an object in cachedResources. The outgoing request shape changes here even though the code around it barely moves, so I need to confirm the backend takes the array form.

Null handling is left as it is. saveLists and saveProfileList still skip null input before calling the helper. saveDashboards still passes optJSONArray("dashboards") straight through, which can be null, so I need to check that sendToDashboard tolerates null the way the old method presumably did. The same goes for saveProductsCategories receiving a missing "inventory_categories" array. For stripToIds, the case to check is what it returns when the cached array is absent: null or an empty array.

Other callers of the old helper names elsewhere in the project probably need the same treatment. I should search for them rather than assume this class is the only one. A test should pin down several things. First, that buildResourceCache produces JSON arrays of ids under each of the four keys when the cache holds profiles. Second, that a full sync writes apps, lists, dashboards and product categories for the given accountId. Third, that deleting an account's data clears both the app store and the list store, and not one of them twice. Finally, the whole module has to compile again.